The receipt items adapter computes and applies its list diff through the opaque names d_2.a, y_2 and b. Readers cannot tell that this is RecyclerView's DiffUtil. The diffing should read with the real DiffUtil API names so the update path is clear and maintainable, and the behaviour should stay the same.

Today ReceiptItemsState builds a ListDiffCallback from oldItems, currentItems, an ItemsComparator and a ContentsComparator. It passes the callback with true to d_2.a and gets back a y_2. If currentItems is non-null it calls b(this) on the result. Otherwise it calls ContentsComparator.failRequired with "Required value was null." Those calls line up with DiffUtil.calculateDiff, DiffUtil.DiffResult and dispatchUpdatesTo, and the code would be much clearer written against those names. I replace the two imports with the single DiffUtil import and change the declared type, the calculate call and the dispatch call. The arguments, the true flag and the null branch stay exactly as they are.

The same swap belongs in the tordalin adapter and probably in other files that use these names. I still need to check the rest of the project for leftover d_2 or y_2 references. A test should pin down two things. A non-null list must dispatch the expected inserts, removals and changes to the adapter. A null list must still reach failRequired.